When a piece of equipment is replaced, the database work runs as separate writes. If something fails partway, a row can be left renamed and marked inactive with no copy to take its place, so the equipment list is corrupted. The user also gets no sign that anything went wrong. The replace should either fully happen or leave the data untouched, and a failure should be reported to the user.

Right now the replace handler queries wo_equipment_list for the row whose RN is currentEquipRn. It walks the cursor, and for each row it renames the existing row and writes its copy. Each write commits on its own. If an exception is thrown between the rename and the copy, the rename stays and the copy never appears. The catch block only calls printStackTrace, and the finally block runs its UI-thread work regardless. So the user sees the flow end normally while the data is half-changed.

I'll wrap the cursor loop in db.beginTransaction, call setTransactionSuccessful after the loop, and put endTransaction in a finally. That way an exception inside the loop rolls everything back. Making each rename-and-copy pair atomic on its own would fix less than one transaction around the whole loop does. In the catch I'll post an AlertDialog through runOnUiThread with the message "The equipment could not be replaced." The handler is probably on a worker thread, since the existing finally already goes through runOnUiThread. The dialog is non-cancelable with a single OK button. A test should force a failure in the middle of the loop and check that no row is left renamed or inactive without its copy, and that the error dialog appears.